In the change-bind-phone screen, the method that runs when the user taps the "get verification code" button is named cancelWebTask. It actually validates the new phone number and requests a code, so the name misleads readers. It should get a name that says what it does, with no change in behavior.

Right now the click handler for bind_phone_get_verify_code_btn calls cancelWebTask(). That method reads newPhoneInput, trims it, shows a toast if it is empty, and then goes on to request a code through verifyCallback, a ChangeBindPhoneCallback. Nothing in it cancels a task. Anyone maintaining the screen would guess it aborts a request, and that makes the click flow hard to follow. I'll rename it to sendVerifyCode and update the call in the switch.

This is a pure rename, so the validation and the request stay exactly as they are. The method is public, so I still need to search the project for other callers of cancelWebTask, perhaps in ChangeBindPhoneCallback or in the base activity. I also need to make sure RhdBaseDetailActivity doesn't declare a cancelWebTask that this method overrides, because renaming it would quietly break that override. A test only needs to show that tapping the button still shows the empty-phone toast and still sends the request for a valid number.